Several test classes each carry their own private copy of the same two small helpers: one types text into a field on a screen, the other reads the text a view shows. Other tests cast to TextView inline to do the same thing. The tests should share one place for typing into and reading from a screen's fields, so the tests read alike and a fix lands once.

Today StartJobsTest defines a private static type(Activity, int, String) that casts findViewById to TextView and calls setText. LoginJobsTest and AccountJobsTest have the same type plus a matching text reader, and BookingJobsTest has its own text. ItineraryJobsTest and the login path in Host do the cast inline. I'm making type and text public statics on Host, the shared test host the tests already call for server, launch and next. Host's own login steps can then call type. Keeping the copies per class, or adding a separate utility class, would keep the duplication or add a second entry point beside Host.

In StartJobsTest I drop the private type and statically import Host.type, so the existing calls stay unchanged. The country-button assertion calls Host.text instead of the inline cast, which leaves the TextView import unused, so it goes. The other classes get the same treatment. Behaviour must not change: the helpers still do the same cast, setText and getText().toString(), so the existing assertions are what pin this down.